The watermark service still depends on the old networking and upload packages. The rest of the project now uses the consolidated base networking layer and the cloud-disk upload module. This file should build against those same modules so the watermark feature keeps fetching fonts, submitting marks and uploading images. Without that, the watermark flow fails to compile alongside the other migrated code.

Today WatermarkService imports ApiClient and ApiResult from app.core.common.net. It builds its Retrofit interface through ApiClient.forBaseUrl(WatermarkApi.BASE_URL), and it uploads through a CloudDiskUploader in app.core.main.clouddisk.upload whose upload method takes a LifecycleOwner, the file and a callback. Neighbouring code such as the watermark API interface, the repository, ResourceSaver and UploadListActivity is moving to app.core.base.net and cloud.belrafen.upload. If this service stays behind, its types stop matching. One example is the ApiResult that WatermarkApi returns, which now comes from the base package. So I am switching the imports to app.core.base.net.ApiClient, app.core.base.net.ApiResult and cloud.belrafen.upload.CloudDiskUploader. Both fetchFontList and submitMark go through the new entry point, ApiClient.withBaseUrl. I am keeping the same chain of create and interface call so the LiveData return types stay as they are.

The new uploader's upload takes only the file and the callback, so I stop passing the owner. I am leaving the uploadFile signature alone so callers don't change. That means owner goes unused, and lifecycle-bound delivery probably changes. I need to check whether the new uploader still posts results after the owner is destroyed. The result mapping in the callback stays untouched: status 1 with file data gives a marked result, anything else gives a message-only result. A test should cover both outcomes of that mapping and confirm that fetchFontList and submitMark still hit the endpoints under BASE_URL.